UserData has nothing for the currency the user pays in, for extra directions-request parameters, or for which rides the ride history shows. Screens that format prices, request directions, or filter the history in upcoming/past terms need these values from the user's data.

Today UserData ends with the referralApplied getter and setter and has no currency, directions parameter, or history filter state. Other parts of the app now format amounts through a currency code, using getCurrencySymbol and formatCurrencyAmount in Utils, and describe the history filter with Constants.HistoryFilterSelection statuses. So those screens need the values kept on UserData. I give currency a default of "INR" so formatting has a usable code before any server value arrives. I make it a public field with a getter, probably because callers read it both ways.

getDirectionsParam returns an empty string for now, so callers can append it to a directions request without a null check. The history filter is a plain int, not the enum. That matches the int that HistoryFilterSelection.getStatus returns. Its default is 0, which equals BOTH_FILTER_SELECTED's status, so a fresh user sees both upcoming and past rides. It still needs a look where the server fills these values. A test should check the "INR" default, the empty directions string, and that the filter status round-trips through its setter.